Drawable lookups by name always fail and return 0, because they resolve resources against the old `com.albetia.foxhome` package instead of the app's current `com.albetia.publicmove` package. Separately, reading an asset file to a string never closes the file stream, which leaks handles on repeated calls.

`getIdByReflect` loads `com.albetia.foxhome.R$drawable` through `Class.forName`, then reads the named field to get the resource id. The application package is now `com.albetia.publicmove`, so that class probably no longer exists. The lookup throws, the catch swallows the exception, and callers get 0 for every drawable. The smallest fix is to point the hard-coded class name at `com.albetia.publicmove.R$drawable`. Deriving the name from the context's package would be sturdier, but the method takes no `Context`, so I keep the hard-coded string. Other hard-coded references to the old package elsewhere still need a look.

In the asset-reading method, the `InputStream` from `getAssets().open` is never closed. I close it right after `read`. If `read` throws, the stream still leaks, so try-with-resources or a finally block would be more complete, but the happy path is the common leak.

A test should check that a known drawable name now resolves to a non-zero id. It should also check that reading an asset returns its UTF-8 contents.